The button and layout code sizes its views through a shared helper whose class and method names, `f` and `t`, are unclear. Reading `RenvoviaPrimaryButton.onMeasure`, or its doc comment, gives no hint of what the height calculation does. The helper and its callers should read plainly, and measuring should stay exactly as it is today.

Today `onMeasure` in `RenvoviaPrimaryButton` calls super and keeps only `measuredWidth`. It then replaces the height with `f.t(context, buttonHeight)`, whatever the parent's height spec. `buttonHeight` is 40 unless `ucc_button_height` is set in XML. Both the call and the KDoc on `buttonHeight` refer to `f.t`, which says nothing about its purpose. Judging by how it is called, with a context and a dp-like integer, it probably converts dp to pixels.

I could hide the name behind a local extension or a typealias in this one file. But the same helper is used across the secondary, tertiary, L2, highlight and trans buttons, `UucFilterBar`, `NewBrandToolbarView`, a size adapter (which also uses `f.z`, apparently the screen width), a dialog and `TaskRunnable`. A file-local alias would leave every other caller unclear.

So I will rename the helper itself, to `AppHelpers.dpToPx` and `screenWidth`. I will update the import, the call and the doc comment here, and every other call site. Arguments and logic stay the same, so behaviour should not change. Any call site still using the old name will fail to compile, which makes missed ones easy to find.

A test should check two things. First, the measured height equals `dpToPx(context, buttonHeight)` for any height spec, with a default of 40. Second, the XML attribute still overrides that default.